The generated view-binding classes and a few adapters across the appcontrol, antitheft and webprotection modules refer to resources as `R$id`, `R$layout` and `R$drawable`, and import those names as if they were top-level classes. That is not how Java source refers to the nested classes of a module's `R`, so these files probably do not compile against the normally generated resource class. References should use the usual `R.id`, `R.layout` and `R.drawable` form, resolved through each module's own `R`. Inflation, the lookup order and the missing-view reporting should behave exactly as they do now.

FragmentAppcontrolBinding imports `de.melteza.appcontrol.R$id` and `de.melteza.appcontrol.R$layout`. `inflate` calls `inflater.inflate(R$layout.fragment_appcontrol, parent, false)`. `bind` then walks a labelled `missingId` block. It assigns each resource to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. It covers the progress bar, every chip, both chip groups, the recycler view and the remove-chips image. The logic is sound. Only the way each constant is named is the problem.

The `$` form is unclear to me as source. In Java source, `id`, `layout` and `drawable` are nested classes of the module's `R` and are written `R.id` and so on. A class literally named `R$id` is not something javac resolves from a source-generated `R`. The imports probably fail, and so does every reference that depends on them. The same pattern appears in the antitheft bindings (FragmentAntitheftBinding, FragmentMobileSecurityCenterHistoryBinding), in PermissionGroupItemLayoutBinding, and in webprotection's BrowserAdapter, which also uses `R$drawable`. The other affected files still need a look. The fix has to be applied consistently wherever the pattern occurs, not just in this one binding.

I will import the module's top-level `R` and qualify each use as `R.layout.x`, `R.id.x` or `R.drawable.x`. The obvious alternative is to import the nested classes directly, for example `import de.melteza.appcontrol.R.id`, and write `id.chip_camera`. That would look closest to the existing code, but it breaks here. `bind` declares a local `int id`, and the local variable shadows an imported type named `id`. The expression `id.app_view_progress` would then be read as a field access on an int and fail. Fully qualifying every reference would also work but is noisy. A single `R` import per file is the conventional shape and avoids the clash. Each file must import its own module's `R`: `de.melteza.appcontrol.R` here, `de.melteza.antitheft.R` and `de.melteza.webprotection.R` in the others. Mixing modules up would compile only if the identifiers happen to exist elsewhere, and would then silently point at the wrong values.

The change must not touch behaviour. The inflate call keeps `attachToParent` false and adds the view by hand afterwards. The null parent still throws from `addView` when `attachToParent` is true. The lookup order stays fixed, so only the first missing view is reported. The recycler view and the remove-chips image are still looked up after the container cast, so a wrong root type is reported before a later missing child. Identifier names keep their exact spelling, including the mixed-case `chip_SMS`, because resource field names are case-sensitive.

In BrowserAdapter, the drawable is used both as the image resource and as the view tag. Both must switch to the same `R.drawable` constant so any code comparing the tag still matches. The view holder's `findViewById` calls need the same treatment. Some now-unused blank lines around the old imports remain, which is harmless.

A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also bind a root missing one child and check that the exception names that child's resource entry, which confirms that the `id` values flowing into the error path are the right ones. For BrowserAdapter, a test should bind an installed and a not-installed entry and assert that the image tag equals `R.drawable.ic_check_mark` or `R.drawable.ic_download` respectively. Simply compiling all three modules is the first check that the references resolve.